The conference dialog no longer lines up with the conquest plan model it reads. That model's members now have other names: the plan entry type, the realm's capacity, and the anchor's country key. Because of that the dialog's gold, capacity bar and current-entry flag code no longer builds against it. The conference buttons also expect to reach the map screen reference through the dialog under their own name. After a mode change they need a way to have the dialog's option and term controls rebuilt. The dialog should compile again and behave exactly as it did.

Today the dialog reads the model through the old member names. The anchor country's gold comes from `gs.countries.get(realm.anchor.countryId)`. The capacity behind both percentage computations is `Math.max(1, realm.regionSize)`. The current entry is typed `ConquestPlan.Entry`, both in the progress track and in the claim-self button drawing, which goes through `ref.outer.current`. The model has been renamed around it. The entry type is now `ConquestPlan.PlanEntry` and the realm exposes `capacity`. The anchor's key into the countries map is now `name`; it is probably the same value under a new name, but I still need to check that `gs.countries` is keyed by that. These are pure renames, so I only swap the identifiers. The surrounding logic stays as it is: gold clamped at zero and left at 0 when the realm, anchor or country state is missing, the `Math.max(1, …)` guard against dividing by zero, and the `Math.min` on turns needed.

The buttons want the screen reference under the name `host`. I could rename `screenRef`, but the drawing code here uses `screenRef` directly, and other code may as well. So I keep it and add a public final `host` field, set to the same ref in the constructor. The two always point to one object and nothing existing has to move. For the mode-change hook I add `refreshControls()`, which just delegates to `refreshTexts()`. The texts are what get rebuilt, and a separate entry point lets callers say what they mean without the dialog doing a second, diverging refresh path.

Other code has to agree with this. The conquest plan model and whatever type `realm.anchor` has must actually carry these names. The conference buttons and the mode-change caller must use `host` and `refreshControls`. Sibling classes are making similar field renames on the confirm dialog and comparison view, so these should be checked together.

A test should pin down several things. The displayed gold equals the anchor country's gold looked up by the anchor's name, clamped at zero, and it is 0 when the anchor is null. With 12 points spent against a capacity of 40 the percentage shows 30.0%, and a capacity of zero is treated as 1. `host` is the same object as the constructor argument. Calling `refreshControls()` leaves the texts exactly as `refreshTexts()` would.